Several parking-space screens misbehave in ways users hit directly. If the photo upload during publishing gets a reply that isn't JSON, the loading dialog never closes, no message appears, and the user can't publish again. Long-pressing a rented listing to take it down also triggers its normal click. After a successful take-down the listing stays in the list. Removing a photo from a full five-photo picker can leave the add button invisible when a cell is reused. Each case needs fixing and a test that pins the behaviour down.

In DataTimePicker, the upload callback parses the response and only prints the stack trace when a JSONException occurs. A 404 page or other non-JSON body therefore leaves the loading dialog showing and gives the user nothing to act on. I want that catch block to show the same "服务器繁忙，请稍后再试！" toast used elsewhere and to call dismissLoading, so the dialog closes and the button can be pressed again. A test should force a failure and then confirm recovery. Pointing AppConfig.LOGIN_URL at SERVER plus "/offline" probably makes the upload come back as a 404. After the first click I assert that toast and that picker.loadingDialog is not showing. I restore the URL in a finally block so other tests aren't affected, then click again and expect "出租成功". That proves a retry actually works, not just that the error is reported.

In RentStopAdapter, the long-click listener opens the take-down dialog but returns false. The touch is then treated as unconsumed and the row's click handler probably fires as well, starting another screen. Returning true consumes it. When UnOpen succeeds it shows "成功下架" and calls notifyDataSetChanged without touching datalist, so the row stays. I make stopid final so the callback can use it. I walk datalist backwards and remove every entry with that stopid; going backwards keeps the indices valid while removing. While I'm in getView, the else branch hides the edit button but doesn't reset tv_type's background or tv_stardate's colour. A recycled row could keep the highlight from a previous row, so I clear the background and copy tv_enddate's text colours.

The list test has to press like a finger does. performLongClick would call the listener directly and never show whether the click also fires. So I'll add a longPress helper that dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. After it I assert that no next activity was started. I confirm the dialog and expect "成功下架". Then I check the adapter count equals just the headers plus footers, which assumes this account has a single listing. I also refresh while scrolling. RentParkingActivity.onRefresh clears renparkingList without notifying the adapter, and the ListView can then see a count that no longer matches its data. Adding notifyDataSetChanged right after the clear fixes that. In the same activity the failure path never rolls back page after a failed load-more, so I decrement it when it's above 1.

In EditRentParkingActivity's grid adapter, the cell after a full set of five photos has its imgQueue hidden. Nothing ever sets it visible again. When the grid reuses that view for a real photo position, the image stays GONE. Setting imgQueue visible on every bind, after the layout params and before the position checks, fixes it. The test keeps the sixth cell and removes the first photo, then passes that cell as convertView for position 4 and expects the img to be VISIBLE.

Two smaller fixes go along. When the SD card is unavailable, the capture method shows its toast and then still calls startActivityForResult, so it needs to return early. StopAdapter should also grey tv_chuzu when getIsvip() equals "0", not only when the space is already rented.

The tests need extra imports: assertFalse, assertNull, Looper, MotionEvent, ViewConfiguration and Duration. Each test uses its own phone number so its data doesn't overlap another test's.